Leaving the Car In screen leaves the sound meter's ticker thread running in the background. The uPa reading it shows also disagrees with the dB reading for the same tick. The ticker should end with the view, and both readings should come from one smoothed pressure sample per tick.

onDestroyView already removes the location updates that IniSpeedometer registered, but it does nothing to the sound meter. The ticker loop keeps running as long as the runner field is set, so it outlives the view and keeps driving readAudioIn for a screen that is gone. The simplest fix follows the loop's own condition: clear runner in onDestroyView. Because the ticker reads that field from another thread, runner also has to become volatile, or the loop may never see the null. A test should grab the fragment's runner, leave Car In, join the thread with a timeout, and assert that it is no longer alive.

In readAudioIn, soundDbAudio has already smoothed the pressure into ambiente for this tick. The uPa text then calls pressionuPAAudio() again, which probably smooths a second time and pulls the displayed value away from the one behind the dB figure. Formatting ambiente directly makes both readings come from the same sample. To pin this down, a test sets ambiente to 1000.0 with a silent microphone, calls readAudioIn once, and checks that the text reads "400.0uPa".